The radio screen's code has calls whose results are thrown away. It calls getUrlRadio() and ignores the URL. It looks up the current radio with getCurrentPlayRadio() and drops the result. It reads getMax() right after setting it. These calls do nothing, add noise and make readers wonder whether something is missing. The class should keep the same behaviour without them, as part of a wider cleanup of redundant code across the app.

In RadioFragment, both branches of the play button's click handler call getUrlRadio() on the chosen RadioModel and discard the value before passing the model to activerOrDesactiverBtnRecord and posting a PlayRadioEvent. The ArreterEcouteRadioEvent handler calls DataRadio.getCurrentPlayRadio(getMapModelRadio()) and ignores it before stopAllRadio. initControl calls seek.getMax() straight after setMax. These are probably plain getters, so deleting them changes nothing. I still want to confirm that getUrlRadio and getCurrentPlayRadio have no side effects, such as lazily resolving a URL or mutating state. If either did, removing it would quietly change playback.

I am only dropping dead statements, not restructuring the handler. The empty-map case in the else branch, where radiokeys[0] throws, stays exactly as it is and is outside this cleanup. The same kind of tidy-up happens elsewhere: inlined returns, two duplicate findViewById calls, and a static initializer collapsed into a field. No callers need to change. A test should check that pressing play, with and without a current radio, still posts a PlayRadioEvent carrying the same model. It should also check that the stop event still stops all radios, and that the seek bar's max and progress still match the stream volume.